Several activities show error toasts by passing the bare literal 1 as the duration argument to Toast.makeText, and the zoom level in BKTShqiperi is written as an awkward cast of a double literal, (float) 7.100000. Lint flags the raw duration integer, and readers cannot tell at a glance what 1 means. The duration argument should use the named Toast duration constant, and the zoom value should be written as a plain float literal. The code should say what it means, and on-screen behaviour should not change.

In BKTShqiperi every catch block calls Toast.makeText(getApplicationContext(), ex.getMessage(), 1). That covers the two marker loops for branches and ATMs, the larger block that ends around the marker setup, and onOptionsItemSelected. The third argument is a magic number. Toast.LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG keeps the toasts long while making the intent explicit. I avoid LENGTH_SHORT, since that would quietly change how long error messages stay on screen. The field zoomLevel is declared as (float) 7.100000. Writing it as 7.1f gives the same float with no cast and no trailing zeros, and the comment describing the centre at zoom 7.1 still holds.

The same pattern appears elsewhere, so I apply it everywhere rather than only in this file. BKTKosove has the same zoom cast, which becomes 7.7f, and the same toast literal. Dabr has four catch blocks using 1. Other activities probably repeat it too, and a project-wide search for makeText calls ending in ", 1)" should find them.

There is no logic change, so a behavioural test has little to check. The main assurance is that the code compiles and that lint no longer reports the wrong-constant warning for these calls. If a test is wanted, it could trigger an exception path and assert that the displayed toast's duration equals Toast.LENGTH_LONG. It could also check that the map camera starts at zoom 7.1.